HandwritingView exposes its accent colour and state-change callback only through Java-style setter methods, while ink colour and stroke width are Kotlin properties. Callers such as the handwriting sheet should be able to assign accent colour and the state-changed callback the same way, for a consistent API.

Right now HandwritingSheet builds a HandwritingView in the AndroidView factory and calls setAccentColor(accent.toArgb()) and setOnStateChanged { ... }. It calls setAccentColor again in the update block, next to v.inkColor = ink and v.strokeWidthDp = strokeWidth, which are plain property assignments. The mix comes from the view offering explicit setters for these two and properties for the others. I want to turn accentColor and onStateChanged into mutable properties on HandwritingView, with custom setters where the view needs to invalidate or store the value. Call sites then just assign. Behaviour stays the same: the callback still refreshes strokes via snapshot() before bumping revision.

Along with the view, every other caller of setAccentColor or setOnStateChanged has to move to the property form. That still needs a check across the project, and the old methods would clash with the property setters' JVM names anyway. The accent setter probably still has to trigger a redraw. A test should pin down that assigning accentColor in the update block takes effect, and that onStateChanged fires with the saved strokes.